The fragment that tells users their device is not supported is hard to read and maintain. Its constructor passes a bare numeric layout id, so nobody can tell which layout it inflates, and a resource change could silently break it. The view cache is a raw map, which forces casts on lookup, and the close button is cast to a specific widget class for no reason. The fragment should behave exactly as it does today while naming its layout through the generated resources and using properly typed code.

Right now `DeviceNotSupportedFragment` calls `super(2131492913)`, a hard-coded integer that only happens to match a layout id today. Any change to the resources can renumber it, and a reader has to guess what it inflates. I'll reference the layout through the project's generated `R` class as `R.layout.fragment_device_not_supported`, which means importing `ar.zalvilin.iptivihd.R`. I still need to confirm that a layout with that name exists and is the one the number points to now, or the build will fail.

The `cachedViews` field is a raw `HashMap`, so `get` returns `Object` and the lookup needs a `(View)` cast. Declaring it as `HashMap<Integer, View>`, creating it with the diamond operator, and typing the local in `onDestroyView` the same way removes that cast. The close button is cast to `Button` only to call `setOnClickListener`, but that method is defined on `View`. I can drop the cast and the `Button` import, which also stops a `ClassCastException` if the layout ever changes the widget type. The `final` modifier on the anonymous `onClick` serves no purpose, so it goes too.

None of this should change runtime behaviour. The cache is still cleared in `onDestroyView`, and the click handler still reads `getActivity()` and does nothing once the fragment is detached. A test should check that the fragment inflates the expected layout, that the close button is found and wired, and that a click with an attached activity still reaches the existing handler.